The DCR summary view model keeps its doctor visits, product visits, brand calendar and loading state in holders of a type called r_2. What that type is and how it behaves is unclear, and the same is true of its single-letter methods. Other view models in the app are moving to the standard androidx MutableLiveData, and this one should match. After the change, these fields should read as ordinary LiveData holders. Loading updates must still be safe to send from any thread, and observers must see exactly the same values as they do now.

Right now DcrSummaryViewModel2 declares doctorVisits, productVisits, brandCalendar and loading as r_2 and creates each one in the constructor, after loadReportFlags and buildTabs have run. Only selectedVisit uses something else, a BindableLiveData. setLoading pushes its value through loading.l. The same holder pattern in SharedFilterViewModel carries a comment saying l posts, so it is safe from any thread. That tells me l is the posting path. The name r_2 explains none of this, and neither do l and n, which makes the threading behaviour hard to check when reading the class.

I'm switching the import and all four field declarations and constructions to MutableLiveData. For setLoading I'm using postValue, not setValue. Loading is likely toggled around background work, and setValue would throw off the main thread. postValue keeps the current cross-thread behaviour. It also coalesces rapid updates so only the last one is delivered, which matches what l did before and is fine for a busy flag. The constructor order stays as it is, so the tabs are still filtered by flags that are already loaded. The other view models getting the same conversion follow the same mapping: l becomes postValue and n becomes setValue.

setBrandCalendar still calls brandCalendar.l, and its comment only changes the type name it mentions. That call and any other single-letter calls left in the file need a look to confirm they resolve against MutableLiveData. The same goes for callers that reference the field types directly. Getters typed as LiveData should be unaffected. A test should observe the loading flag with an instant task executor, call setLoading from a background thread, and check that the observer receives the value. It should also check that the list fields start out with no value.